When the user picks a new track while an earlier track's stream location is still loading, both requests stay alive. Whichever finishes last wins, and a stale result can start playing the wrong track or prepare over a player that is already set up. Only the most recent selection should take effect, and the old player should be let go before the new stream begins.

Right now `stream` subscribes to the `Single<MediaAsset>` on the io scheduler and observes on the main thread. It adds the resulting disposable straight into `work`, the `CompositeDisposable`. Nothing cancels an earlier in-flight request, so two quick selections race. Both success callbacks call `prepare(it.location!!)`, and the later arrival overwrites whatever the first one set up. On top of that, `prepare` runs without the current player being released first, so an existing ExoPlayer instance is probably left behind. I'd want to confirm that `releasePlayer` is safe to call when no player exists yet.

I'll hold the pending request in a `SerialDisposable`, registered once in `work` so the service teardown still disposes it. Calling `set` disposes the previous subscription, which means only the newest asset request can reach the success path. A plain field that I dispose by hand would work too, but `SerialDisposable` already does exactly that swap. In the success callback I'll call `releasePlayer()` before `prepare`. The error path stays as it is. A test should fire two streams, let the first complete after the second, and check that only the second location gets prepared.